Any http or https link passed to the scheme-parsing screen opens inside the app's built-in web view, whatever site it points to. Only pages of the app's own website, meaning the domains behind its API and share pages and their subdomains, should open in the app. Links to other sites should open nothing.

Right now parseHttp always builds an intent for CommonWebViewActivity and puts the raw link into NAME_WEBVIEW_URL, with no look at the host. I will parse the link's host and return null when it does not belong to our own site. The caller still needs a look to confirm how it handles null. The test expectation is that the screen finishes and starts no activity. To decide what counts as our site, I take the hosts of ApiDomain.APP_DOMAIN and ApiDomain.URL_SHARE_RIGHTS, not a hard-coded list, so the rule follows whatever those constants are set to. I drop the first label of each host, so a host like a "www" or API subdomain widens to the parent domain. That assumes both constants carry such a leading label, and I need to check that before relying on it.

A link matches when its host equals that domain or ends with a dot followed by the domain. Requiring the dot stops an unrelated name that only shares a suffix from matching. A link with no host gives null and is rejected. The test should pin two things. A link on our own domain still opens the web view with the exact URL. A foreign link finishes the screen and starts nothing.